The toolbar title animation in the base fragment class has five app-bar offset listeners. Each keeps a running title font size under a vague name that reads like a scratch variable, so it is hard to tell what is being tracked. Give that value a clear name that says it is the toolbar title's current text size, in all five listeners. The title shrink/grow animation, the vertical shift, the thresholds and the units must behave exactly as they do now. The goal is to make this repeated logic easier to read and maintain.

The base fragment adds several anonymous AppBarLayout.OnOffsetChangedListener instances, each animating tvToolbarTitle as the app bar collapses. Each one keeps a field named textAuxSize. In four of them it is a boxed Float, seeded from FontUtils.getTextSizeInSp on a dimension: R.dimen.toolbar_resizing_expanded_title_text in one case, R.dimen.text_normal in the other three. In the fifth it is a primitive float seeded from tvToolbarTitle.getTextSize(). When the absolute offset crosses nextTransitionOffset, the field is decremented and pushed back with setTextSize. When the offset drops below previousTransitionOffset, it is incremented and pushed back the same way. The units are COMPLEX_UNIT_SP in the Float listeners and COMPLEX_UNIT_PX in the float one.

Nothing is broken. The trouble is the name: "aux" suggests a temporary helper, but the field is the state that drives the whole animation. Someone reading any listener has to trace the field back to its initializer to learn that it holds the title's current font size. Because the pattern appears five times, the vague name spreads that effort across the class. I will call it titleTextSize, which says what it measures and whose size it is.

I am keeping this strictly a rename. The repetition might suggest pulling the five listeners into one parameterized helper. But they differ in step divisors (8, 20 and 2), in comparison operators (>= in the first two, strict > in the others), in the first threshold (one starts at 1), in units, and in the extra views they fade or move. Merging them would risk changing behavior and make the work harder to review. I also leave the Float versus float types alone, since the boxed increment and decrement behave the same for these purposes. The seed values, the thresholds, the setY adjustments and the ordering of statements all stay as they are.

The edge case for a rename inside anonymous classes is shadowing. Each field lives in its own listener instance, so the five renames do not collide with one another. I still need to check that BaseFragment, or a class it extends, has no member called titleTextSize that any of these listener bodies meant to reach. After the rename, an unqualified reference there would resolve to the listener's own field. I also need to replace every occurrence inside each listener, including both the decrement and increment branches and their setTextSize calls. Any occurrence I miss would fail to compile, so the compiler catches gaps.

No other file should need to change, because the field is private to anonymous classes and nothing outside them can reference it. I will still search the project for textAuxSize to make sure no similar listener elsewhere keeps the old name, so the naming stays consistent.

Since behavior must not change, a test should pin the existing animation rather than the name. It would drive a listener with a sequence of offsets and assert the text size after each step. For example, the size should drop by one unit at the first crossing of nextTransitionOffset and rise back by one when the offset falls below previousTransitionOffset. It should also check the px-based listener separately from the sp-based ones, and include the listener whose first threshold is 1. If such tests exist, they should pass unchanged before and after the rename.